The shared helper class calls into types and methods with unclear one- or two-letter names, such as e.i.b.f_2.d, e.m.j.b, e.k.b_2 and g.r with its e() and g() methods. Nothing in the project's real dependencies probably provides these, so the helpers cannot be built or run against the Kotlin runtime and OkHttp the app actually ships with. That blocks running the app on the host, for example launching it under Robolectric. The helpers should compile and work against those real libraries, with the same null checks, string replacement, class lookup and request-target behaviour as today.

Right now SharedHelpers guards its parameters through e.i.b.f_2.d and checks returned values through e.i.b.f_2.c. It searches strings with e.m.j.b, takes an e.k.b_2 in toJavaClass and casts it to e.i.b.a_2 to call a(). In toRequestTarget it reads the path and query from a g.r through e() and g(). None of these names says what it is. They probably don't resolve against the Kotlin stdlib or OkHttp on the classpath, which is why the class won't build for a host run. The feedback submitters have the same problem with Gson and Ion, and I'm fixing those alongside this, so this class is one part of a wider cleanup.

To map each call I use the evidence at the call site. The strings passed to d are parameter names like "$this$replace" and "other", which matches Intrinsics.checkNotNullParameter. The strings passed to c describe expressions, like "java.util.Collections.singletonList(element)", which matches Intrinsics.checkNotNullExpressionValue. In replace, e.m.j.b takes a receiver, a needle, a start index and ignoreCase, and a negative result means "not found". That is StringsKt.indexOf with the CharSequence, String, Int, Boolean signature. toJavaClass reads the "$this$javaObjectType" label and then asks whether the class is primitive. So e.k.b_2 is KClass, and the cast-and-getter is ClassBasedDeclarationContainer.getJClass(). In toRequestTarget, the result is built as "path?query" with a possibly null query, so e() and g() line up with HttpUrl.encodedPath() and encodedQuery().

I considered writing local replacements for these helpers, such as my own null check or my own indexOf. The call sites already show which library calls they mean, and the rest of the app is being pointed at the real Gson and Ion types. Binding to the real Kotlin and OkHttp APIs keeps the behaviour identical to what the compiled Kotlin expected, so I keep every body as it is and only rename the targets.

A few edge cases need attention. The replace loop keeps its `while (index > 0)` condition, its start and step bookkeeping, and its early return of the receiver when index is below zero. Only the search call changes, so the ignoreCase and mask handling is untouched. In toJavaClass, the cast to ClassBasedDeclarationContainer holds for the KClass instances the Kotlin runtime hands out, which is what the old cast relied on. Non-primitive classes still come back unchanged. In toRequestTarget, a null encodedQuery still yields the path alone. Using the encoded forms, rather than decoded path() and query(), matters because the result goes on the wire as a request target.

Beyond this file, other call sites that use similarly unclear names need a look. The feedback submitters are covered, and AppUtils is being moved onto MusicHelper.logError, which drops helpers that depended on unclear types. The build also needs kotlin-stdlib and okhttp3 available wherever it runs on the host.

For tests, the end-to-end check is launching the app under Robolectric and reaching the song list. I also want focused tests:
- toRequestTarget returns "/a?b=1" for a URL with a query and the bare path without one.
- replace swaps every occurrence, including case-insensitive matches when ignoreCase is set, and returns the receiver untouched when oldValue is absent.
- toJavaClass maps a primitive KClass to its wrapper and leaves String alone.
- collectionSizeOrDefault returns the real size for a List and the default for a plain Iterable.
- Passing null to any guarded parameter throws rather than continuing.